When loading a book's chapter directory fails because of a network error, the error should reach the user unless a saved directory for that book is already on the device. Today the offline fallback looks at the wrong thing, so a missing local copy may be treated as available. This task also needs to move onto the app's current network, storage and HTTP helpers.

In the `NetworkException` handler, `loadDirectory` builds the book's folder path from `AppUtil.getStoragePath()` and calls `FileUtil.ensureDirectory(filePath, AppUtil.getDirectoryPath("directorys"))`. It rethrows only when that call returns false, and returns null otherwise. An "ensure" call probably creates the folder or simply confirms it, so it would almost always return true. That would swallow the failure even when no directory file was ever saved, and the caller would get null instead of an error. What matters is whether the saved directory file itself exists. `ChapterDirectoryFragment` already checks exactly that with `FileUtil.fileExists(AppUtil.getStorageRoot() + AppConstants.BOOKS_DIR + bookId + "/", AppUtil.getFileName("directorys"))` before it parses the local copy. I'll use the same check here so both places agree on when a local copy counts.

The same helper names are changing across the project, so this task has to follow them. `manager.taskHandler` becomes `manager.http` for both `getDirectory` calls, `AppUtil.getNetworkManager()` becomes `getNetworkInfo()`, and `getStoragePath()` becomes `getStorageRoot()`. The status handling for 152 and 100 stays as it is. A test should pin down both sides: when the fetch throws and no directory file is stored for the book, the `NetworkException` propagates; when the file is present, the method returns null.